Building the config delta for a CPU threshold fails with a null pointer exception when there is no original CpuThreshold to compare against. The delta logic should treat a missing original the same as one with no threshold set. Then setting a threshold for the first time produces the correct "cpu threshold rising ..." command and does not crash.

The delta method casts anObj to CpuThreshold and then calls aCpuThreshold.getRisingThreshold() in each branch of the if/else-if chain. The first branch handles a reset, the second handles both values set, and the third handles a new threshold being set. When the caller passes null as the original, the cast succeeds but the first getRisingThreshold() call throws. Yet "there was no previous object" is exactly the situation the set branch is meant for. Guarding earlier with an early return would skip the set case entirely, so that doesn't fit.

I'll read the original threshold once into a local origThreshold, falling back to NO_THRESHOLD when aCpuThreshold is null, and use it in all three conditions. A null original then falls into the set branch when this has a threshold, and into none of the branches when both are unset. The bodies of the branches may still dereference aCpuThreshold, for example to read the original interval, so I need to check that the set path doesn't. A test should pass null as the original with a non-default rising threshold and assert the generated set line. Another should pass null with NO_THRESHOLD and confirm no exception.